The offer list's row action is handed to the no-promo card composable, and that composable now takes an ea.a_2 callback instead of our generic Action. At the same time the permit and ride screens moved to the PermitPlan and OpenRideDto models, replacing PlanRef and SelectionItem. Http2Task still casts to the retired types and cannot be passed as the card's callback, so those screens break. The task needs to fit both.

Http2Task is a multi-kind Action. Kinds 0 and 5 forward a value to a Mapper, kinds 1–4 update permit state, and kind 6 runs the HTTP/2 frame loop. OfferItemContent remembers a kind-0 Http2Task and passes it as the row's click action. The card it now calls, PromoCards.NoPromoCard, is typed on ea.a_2, so the task must satisfy that interface too. I'll have Http2Task also implement ea.a_2. Its a() simply delegates to invoke(), so every kind behaves the same whichever interface the caller uses. I could wrap the task in a small adapter at the call site, but the remembered value is stored and cast back. One object that is both types keeps the remember cache consistent and avoids an extra allocation per row.

The model renames also reach this file. Kind 2 reads a plan id, and it must cast its argument to PermitPlan instead of PlanRef. Kind 5 forwards an OpenRideDto instead of SelectionItem, matching UiCallbacks, which now keys rides by rideId. The imports follow these changes. Whoever builds kind 2 and kind 5 tasks must now pass those new types, or the casts fail. A test should check three things: a() and invoke() return the same result for kind 0, kind 2 picks up the PermitPlan id, and kind 5 hands the OpenRideDto to the mapper unchanged.